Two Robolectric test classes, MainActivityTest and GameRulesTest, each carry an identical private helper that sets GameManager.level from an answer and then opens the puzzle. One test even does the same two steps inline instead of using the helper. Separately, the category test reads the four pictures' drawable ids with its own loop, while a second helper in the same class repeats that loop only to count distinct ids. I want a single shared way to open a puzzle for a given answer and one way to read the shown pictures, so the tests stay short and cannot drift apart.

Right now both MainActivityTest and GameRulesTest declare a private puzzle(String answer). Each one assigns GameDriver.level(answer) to GameManager.level and returns GameDriver.puzzle(). The copies are identical, and about a dozen tests across the two classes call them. The category test also sets up the "AKAI" level by hand with the same two calls. When every test class holds its own copy of this setup, the copies can drift apart. A new test class would probably copy it a third time.

GameDriver already builds the level from an answer and opens the puzzle screen, so it is the natural place for the one-argument form. I'll add a package-level static puzzle(String answer) beside the existing no-argument puzzle(). It does the same two steps as the old helpers. Because it is an overload, the existing no-arg callers need no changes. Every call site then becomes GameDriver.puzzle("..."), and both private helpers go away. The other choice would be a shared base test class, but these are plain Robolectric classes and GameDriver is already the shared driver, so a base class adds nothing.

The second duplication is in MainActivityTest and is about pictures. The category test builds an array of the four image view ids, finds each ImageView, and compares shadowOf(getDrawable()).getCreatedFromResId() with the resource identifier of level.picture0 to picture3. distinctPictures then walks the same four ids, collects them into a Set<Integer>, and returns its size. I'll replace both with one helper, pictureIds(main). It returns the four ids as a List<Integer> in view order, from imageView0 to imageView3. A list keeps position and keeps duplicates, so it works for both uses. The category test can index it to match each picture in turn. The distinct check becomes new HashSet<>(pictureIds(...)).size() compared with 4. That fits the comment that pictures the level names alike may repeat, but a hero's four never do. The imports change to match: ArrayList and List come in, Set goes out, and HashSet stays.

There is one small type issue. assertEquals with an int expected value and a List<Integer> element would be ambiguous between the long and Object overloads and would not compile. So I'll cast the element to int, as in (int) pictureIds(main).get(i), so the long overload is used. If an ImageView has no drawable, getDrawable() gives null and shadowOf would fail. That was equally true of the old loop, so nothing changes there.

The behaviour under test does not change. Each test still sets the same level and gets the same activity, and the assertions compare the same values. The only difference is where the setup lives. The category test's own puzzle is still reached through tapCategory, and only its final distinct-picture check uses the new overload with "AKAI".

As a check, both suites should pass as before. The picture test should still prove two things: that each of the four views shows the drawable named by the matching level picture field, and that "AKAI" shows four distinct drawables. I'll also grep for any remaining private puzzle helper, and for places that still set GameManager.level by hand and then call puzzle(), and switch them over too.